The callback that keeps the info bottom sheet expanded extends an unclearly named base class, and it overrides and calls methods whose names say nothing. Nobody can tell that it reacts to sheet state changes and re-expands on drag. It should use the real Material BottomSheetBehavior API names, so readers and tooling can follow it without changing its behavior.

ExpandOnDragCallback extends h9.b_2 and overrides a(View) and b(View, int). In b it calls behavior.I(3) when newState is 1 (dragging). Both switch branches do the same thing. From the comments and from how the sheet setup code uses it, b_2 is probably BottomSheetBehavior.BottomSheetCallback, a is onSlide, b is onStateChanged and I is setState. I'll make the class extend BottomSheetBehavior.BottomSheetCallback. I'll rename a to onSlide(View, float slideOffset), because the real callback passes the offset, and b to onStateChanged. I'll call setState(3) instead of I(3).

The redundant switch on type stays as it is, so behavior doesn't change. The setup coroutine also has to change so it installs this callback through setBottomSheetCallback instead of clearing the callbacks list by hand, and it has to use setPeekHeight and setState. A test should check two things: when the state changes to dragging, the sheet is set back to expanded for both types, and slide events do nothing.